The app's dependency graph no longer lines up with the code that calls it. It refers to a delivery-URL service under a name that is out of date. It also hands out the favourites repository as the bare FavoritesRepository type, so callers cannot reach the per-type favourite streams. Favourites loading, streaming-URI preparation and the app-store jobs should build and run against the current graph.

AppGraph keeps a single favourites repository in syncManager. getSyncManager builds a DefaultFavoritesRepository the first time it is called and caches it, and every later caller gets that instance tied to the first ProjectDetails. Both the field and the return value are declared as FavoritesRepository. FavoritesManager currently gets favourite items through AppGraph.mapper.favoritesItems, passing the repository in. It also reads the connector from AppRegistry with a persistence argument name that does not match the real parameter, context. I want the favourite items to come from an extension on DefaultFavoritesRepository that maps each ContentType to its stream. That extension needs the concrete type, so I'm narrowing the field and the return type to DefaultFavoritesRepository rather than adding casts at call sites. The caching behaviour itself stays as it is.

The CDN selector in the ContentCase factory builds its URL service with DeliveryUrlService, and that class is now ContentDeliveryUrlService, so I'm updating the import and the constructor call. Callers also change: the connector is read through properties instead of getters, the application extension helpers delegate to AppGraph, and SetDefaultLanguageAction uses the current createAssetStore parameter names. Tests should check that getSyncManager returns the same instance on repeated calls, and that favoritesItems gives an empty flow for CloudGame and AudiobookChapter.